The upload progress dialog's completion handler still uses the old UploadListener contract, with onSuccess and onFailure. The upload layer now reports its result through a different callback type. The dialog needs to follow that contract so it keeps compiling and keeps posting the comment after media upload finishes.

UploadProgressDialog starts an upload with two callbacks. The first is a progress callback that casts long max and progress values to int for updateProgress. The second is an anonymous UploadListener. Its onSuccess shows "正在发评论", builds the media id list and posts the comment. Its onFailure dismisses the dialog and reports thr.getMessage(). The upload side is probably moving to unnamed.UploadResultCallback, with onUploadSuccess and onUploadFailure in place of the old methods. If the dialog keeps the old interface, it no longer matches the method it calls.

I plan to swap only the anonymous class's type and rename its two overrides, leaving the bodies as they are. I am not wrapping the new callback in an adapter, because this is the only place the dialog uses it. The parameter lists stay the same: two List<Long> and an ArrayList<LocalMedia>, or a Throwable. Other callers of the upload method still need checking. A test should confirm that success still triggers comment posting and that failure still dismisses the dialog and shows the message.